When a user signs in, the main screen does not ask them to accept the new rules and privacy policy. The signed-in start should show the rules first. Only after the user ticks the box and confirms should it go on to the rest of the startup: the Play services check and sending device data. The sign-in test should cover this whole path so it does not break unnoticed.

Right now the sign-in test types the password, clicks b_login, waits for "Loads", and then asserts only that MainActivity is current and that storage is authenticated. It runs with a @Config that shadows Play services through PlayServicesOnDevice and instruments the gms common package. So nothing checks what BaseActivity's chain does after login. I'm adding a privacy-policy gate in MainActivity: it overrides checkLogin, opens InfoDialogNewRules once while the user is authenticated but hasn't accepted, and records acceptance in onActivityResult when the result is OK. I think the override belongs here rather than in the login screen, because checkLogin is where the chain already lives. A guard flag keeps the dialog from being started twice. I'm also dropping the @Config from this test and from AppStart, so the chain runs as it does on a device. Whether the Play services step still passes without the shadow still needs a look.

The test should pin down several things. Authentication happens right at the click. The rules dialog is what shows next. Pressing "Ok" without ticking checkBox leaves the dialog open. Ticking the box and pressing "Ok" reaches MainActivity with isPrivatePolicyShown true. Finally, isDeviceData shows that the device data step ran. AppStart has to tick the box too, but only when the rules text is on screen.